Test runs sometimes fail at setup with a bind error. This happens when another checkout on the same machine is also running the suite and still holds the stub server's port. Setup should wait for the port to come free, within a bounded time, instead of failing the whole run.

Right now the base test class's startServer resets the SharedPrefs singleton and calls StubServer.start with the base_url string just once. The stub server listens on the port in that URL, so every checkout on the machine uses the same port. If a suite from another checkout is running, or has only just finished, the bind throws BindException and every test in the class errors out. Picking a different port per checkout would mean changing base_url, which the app itself reads, so I would rather have setup wait.

I'll put the start call in a loop that runs until server is set. It catches only BindException, so other failures still surface at once. Between tries it sleeps 100 ms. After a deadline 300000 ms from the start it rethrows the last exception, so a port that never frees up still fails the run. This needs a java.net.BindException import. To check it, I can hold the port from another process and confirm that setup waits, and that it proceeds once the port is released.